The cast button controller is very hard to read and maintain because it talks to the media router and cast framework through short, meaningless names: a router type called `p`, methods like `d`, `h`, `a` and `i`, a literal flag `1`, and six router callbacks named `a` through `f`. Nobody can tell which router events it reacts to or what availability check it makes without tracing other code. I want this controller expressed in the standard AndroidX MediaRouter and Google Cast framework names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the controller keeps a router reference typed as `p`, gets it by calling `p.d` with the button's application context, and in `setUp` calls `f.e.b.b.d.c.a.b(context, mediaRouteButton)` before installing a `CastDialogFactory` with `showCastNewButton` enabled. It then reads an initial state with `mediaRouter.h(selector, 1)` and registers its callback with `mediaRouter.a(selector, callback, 0)`. The nested `CastRouterCallback` extends `p.b`, holds the controller weakly, and in `updateFromRouter` either recomputes `routeSelected` and calls `updateVisibility(routeSelected && routeAvailable)`, or calls `router.i(this)` when the owner is gone. Six overrides, three taking `p.g_2` and three taking `p.h_2`, all funnel into that refresh.

The problem is purely readability: the behaviour is reasonable, but the names hide it. The surrounding context makes the mapping clear enough. `p` is used as a router obtained per context and given a route selector from a `MediaRouteButton`, so it is `MediaRouter`, and `p.d` is `MediaRouter.getInstance`. The call on the button right before the dialog factory is set is the Cast setup step, `CastButtonFactory.setUpMediaRouteButton`. `h(selector, flag)` returning a boolean is `isRouteAvailable`, `a(selector, callback, flags)` is `addCallback`, and `i(callback)` is `removeCallback`. The callback base `p.b` is `MediaRouter.Callback`; the `g_2` parameters are `ProviderInfo` and the `h_2` parameters are `RouteInfo`, which gives provider added, changed, removed and route added, changed, removed.

I prefer renaming to the real API over wrapping the unclear calls in helper methods with good names, because a wrapper would leave the real dependency hidden and add a layer nobody needs. Using the library types directly also lets the compiler check me: every callback keeps its `@Override`, so if I pick a method name or parameter type that `MediaRouter.Callback` does not declare, the build fails instead of silently dropping an event. For the literal `1` I want the named constant `MediaRouter.AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE`; I still need to confirm its value is 1 so the availability check is unchanged. The `0` flags on `addCallback` I keep as they are.

Edge cases stay the same as long as the ordering stays the same. The initial `routeSelected` must still be read before the callback is registered, so visibility has a starting value before any event. The weak-reference path must still unregister the callback when the controller has been collected. The router must still be obtained from the application context, as the field comment says, so it never pins the button's context. I leave field names, including `routeSelected`, and the visibility expression alone; this is a naming cleanup, not a behaviour change.

Other parts of the project use the same kind of unclear names for Glide, fragment lifecycle methods and the cast expanded controls, and they are being moved to real API names alongside this. Within this file, the imports change: the `e.w.n.p` import goes away in favour of `androidx.mediarouter.media.MediaRouter` and `com.google.android.gms.cast.framework.CastButtonFactory`. I should check whether any caller refers to `mediaRouter` by its old type, since the public field's declared type changes.

A test should pin that the button becomes visible only when both flags are true after a router event, that each of the six callbacks triggers the refresh, that the initial availability is computed in `setUp`, and that a callback whose owner has been collected removes itself from the router on its next event.